The logging helper is called in too many ways. Across the app, the same kind of debug message goes through LogUtil.debug, LogUtil.print or LogUtil.log, and errors go through LogUtil.error. That makes the code harder to read and harder to search. It also means a change to how debug output behaves has to be checked against several entry points. Every call site in this order-list screen, and elsewhere, should use one short, conventional name for debug logging and one for error logging. The messages and tags should stay exactly as they are.

In this fragment every log call goes through LogUtil.debug with a tag and a message. That covers the overScroll and isListRefreshing values in the scroll listener, the "BOTTOM OVERSCROLL" and "TOP OVERSCROLL" markers, the three onScrollStateChanged branches for dragging, settling and idle, and the "RetailOrderListFragment, updateFragment..." line under the "LOG-DEBUG" tag. Other places in the project reach the same kind of output through print, log or debug, sometimes with only a message. Errors go through LogUtil.error. The behaviour is fine; the problem is that there is no single name to use.

I'm settling on LogUtil.d for debug and LogUtil.e for error, the usual short Android-style names. In this file that means renaming each call and leaving its arguments alone. The message text stays as it is, including the "SCROLL_STATE_TOUCH_SCROLL" and "SCROLL_STATE_FLING" labels even though the constants they sit under are DRAGGING and SETTLING. Fixing those labels would be a separate change. A thin wrapper or alias would leave the old names callable, and the point is to stop mixing them, so I'd rather rename the call sites directly.

I need to confirm LogUtil has d and e overloads for both (tag, msg) and message-only forms. Other callers pass just a message: the FCM token upload, the topic subscription callbacks, the share-text and geocode callbacks. Some callers are Java and some are Kotlin. Since AppLogger.log already forwards to LogUtil, it can simply forward to d. Whether the old debug, print, log and error methods get deleted afterwards depends on every caller being migrated, and that still needs a project-wide search. Before deleting anything I'd also check whether print or log did anything beyond what debug does, such as a different level or a different default tag. The new message-only d would then need to keep that behaviour.

There is almost nothing here to unit-test. The control flow in the scroll listener and in updateFragment is unchanged. The overscroll conditions and scrollToTop handling are exactly as before. What matters is that the project compiles and that a search turns up no remaining calls to the old names. If LogUtil's own behaviour can be tested, a small test could pin down that d and e write at the expected log levels with the given tag, and that the message-only overloads use the same default tag as before.